The raw material picker popup prints a material's Name and Measure exactly as stored. A material whose name contains markup, such as bold tags around "Ann", shows up in the HTML list (rpMode 1) as formatted markup rather than the literal text the user typed. The XML reply (rpMode 2) carries the same raw values inside attributes, so an XML parser can fail on it. Name and Measure should reach both outputs as plain text: the HTML list shows the name as text, and the XML reply parses with a usable Name attribute.

Right now both branches of the result loop build their output by string concatenation straight from the ResultSet. In rpMode 1 each row becomes a table row whose cells hold rs.getString("ID"), rs.getString("Name"), the formatted price twice (one hidden cell, one visible), and rs.getString("Measure"), with nothing transformed. In rpMode 2 a Result element is built with a StringBuilder, and Name and Measure go straight into double-quoted attributes. Any angle bracket, ampersand or quote in those fields ends up in the page as structure rather than data.

The cause is simply that user-entered text is mixed into markup without being escaped. The fix belongs where the value meets the markup. So I'll wrap the Name and Measure reads in escapeHtmlEntities in both branches. It is called unqualified, which means it is probably inherited from BaseServlet, and other picker servlets probably use it for this same job. Escaping when the material is saved would alter stored data and double-escape in any view that already escapes, so that is the wrong place. Escaping the finished htmlsb string is not an option either, because the tr, td and Result tags must stay live markup. ID comes from the database key, and Price goes through formatDoubleWithPrefix or is a numeric string, so I'll leave those alone.

Some edge cases still need a look. I should check how escapeHtmlEntities handles null, since Measure in particular might be empty in some rows. I also need to confirm that its output is valid inside a double-quoted XML attribute, not only in HTML text. The custom columns added when cF is set are built in a separate loop, and it's worth checking whether those values get the same treatment. The LocationID cell is numeric and doesn't need escaping.

Other places may need attention too. The same picker lists exist for stock items, and the test file already covers MaterialStockItemsPopJS.jsp with the same check. Any other pop servlet that builds rows the same way probably deserves the same fix, but that's a separate look.

The test should create a material whose name contains markup and post to RawM_PopJS.jsp twice. For rpMode 1, the body must not contain a literal bold tag, and its text content must still contain "Ann". For rpMode 2, the body must parse with a standard DocumentBuilder, and the first Result element's Name attribute, after trimming, must equal the expected plain-text form, "b Ann /b". That exact value depends on what escapeHtmlEntities does with angle brackets, so I'll check its behaviour against that expectation.